The third frog vocabulary game's activity is out of step with the shared game helpers and with its sibling frog games. It still calls the resource manager, sound player, results reporting and game config by the names they used to have, and it reads the lesson list and game identifier through old field names, so it no longer matches the code it depends on. Bring this activity in line with the names the other frog games now use, so it builds again and loads, plays, scores and reports a round exactly as it does today.

This activity drives a round by picking a question that differs from the previous one and splitting its text into answer words. It shuffles those words, loads the word's audio, and bumps the question's attempt and shown counters. On a correct tap it speaks the word. When the game ends it stores the record and hands the question list to a results helper. All of that goes through shared pieces: the resource manager, the sound player, `GameUtils`, `GameConfig`, and the lesson list and game identifier it gets from `BaseGameActivity`. Those pieces now go by different names. The sibling activities already call `sendGameReport(entries, this, gameType)`, `loadWordSound`, `loadCorrectSound`, `playWordSound`, and `GameConfig.startX`/`startY`. This file still uses `questions`, `gameMode`, `saveResults`, `speakWord`, `loadWord`, `prepare`, `loadResources`/`unloadResources`, `modifierDuration` and `scrollSpeedX`/`scrollSpeedY`.

The fix is to move every call site here onto the current names without changing behaviour. The resource manager calls become `loadAll` and `unloadAll`. The round setup reads from `entries`. The end-of-game report goes through `sendGameReport` with `gameType`. The two fade and scale modifiers take `animDuration`, and the restart sequence starts from `startX`/`startY`. I should check in `GameConfig` that `animDuration` and `startX`/`startY` really are the values the old names stood for. The old names read like a duration and scroll speeds, while the new ones read like start coordinates. If the values differ, the end screen animation or the restart position would quietly shift.

Another option is to keep the old names as thin aliases in the shared classes so this activity stays as it is. I don't want that. It leaves two names for one operation, and the other frog games have already moved. The new sound player names are also clearer than the ones they replace. `prepare` never said what it prepared, and `loadCorrectSound` does.

The order inside the round setup has to stay the same. `splitWords` has to run before `shuffleInto`, because the permutation size comes from `answerWords.size()`. The word sound has to load before the correct-answer sound, just as in the listening game. `pickDifferentIndex` still relies on `entries` being non-empty; the sibling's comment notes that `get(-1)` would throw. Renaming does nothing for that, so I leave the guard where it already lives. The attempt and shown counter updates already use `setAttempts` and `setShownCount`, which match the sibling, so they stay. The record logic compares `GamePrefs.getFrogGame3Record` with `resultPanel.correctCount` and is not touched.

Other changes have to land together with this one: the renamed fields on `BaseGameActivity`, the new method names on the sound player and resource manager classes this activity uses, `GameUtils.sendGameReport`, and the `GameConfig` constants. I should also search the project for any other caller that still uses `saveResults`, `speakWord`, `prepare` or the old config names, so nothing is left pointing at a name that is gone.

A test should check that the activity builds and that a round picks a question different from the previous one. It should check that the attempt and shown counts each go up by one per round and that a correct tap plays the word's sound. At game end it should confirm that the report receives the same `entries` list and `gameType` the activity was started with, and that the record is stored only when the new score beats it. A replay should restart the sequence at the same start point as before.